In HasBeenOnShopFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means a successful result. The check should say what it means directly, so readers and maintainers don't have to remember the raw value.

Right now onActivityResult checks requestCode == 99 and resultCode == -1. When both hold, it creates a loading dialog from DialogUtil, shows it if the activity isn't finishing, and reloads the first page. The comment above the check exists mainly to explain that -1 is Activity.RESULT_OK. That is a sign the literal is hiding the meaning. Using Activity.RESULT_OK makes the condition explain itself, so I can drop that part of the comment. I'll keep the note that all three child activities use request code 99.

The behaviour doesn't change, because RESULT_OK is -1, so the refresh fires in exactly the same cases. I'm leaving request code 99 as a literal here, because pulling it into a constant would also touch the places that start the child activities. The file probably needs an import for android.app.Activity if it doesn't already have one; I'll check. A test would only need to confirm that a RESULT_OK result with request code 99 still triggers the reload, and that other result codes don't.